The game canvas handles input and settings through bare numbers. Key codes such as -1 to -7 and 48 to 57, the font request (0, 0, 8), the sound state 0 and the error state 999 all appear as raw literals. That makes the key handling hard to read and easy to get wrong: it is not obvious that -6 is the left soft key or that 55 is the 7 key. I want these values written with the platform's named constants, and the fatal state referred to by its existing field, so the code explains itself. Game behaviour, key bindings included, must stay exactly the same.

Right now the key handler in this canvas is a long set of switches and if-chains on `lastKey`, compared against literals. The negative codes -1, -2, -3 and -4 are the up, down, left and right arrows. -6, -7 and -5 are the left, right and middle soft keys. 48 to 57 are the digit keys, 35 is '#' and 42 is '*'. The same numbers appear in the cheat sequence `cheatKeys`, in the quick-buy check (where `lastKey - 49` turns keys 1 to 3 into item indices 0 to 2), and in the loop that waits for 0 after a fatal error. Someone reading the code has to decode every one of them, and a typo such as 53 written where 52 was meant would look just as plausible as the correct value.

The class extends `FullCanvas`, so the named arrow, soft-key and digit constants (`KEY_UP_ARROW`, `KEY_SOFTKEY1`, `KEY_NUM0` and the rest) are already in scope without any qualification. They are compile-time `static final int` values, so they can go straight into the `case` labels and keep the switches valid. The numeric values match the literals they replace: SOFTKEY1 is -6, SOFTKEY2 is -7 and SOFTKEY3 is -5. Because of that, the change is purely about naming and adds no new bindings. I will map each literal to its constant by value and not by where it sits. The soft keys are the easiest to get wrong, because -5 maps to SOFTKEY3 and not to SOFTKEY1 or SOFTKEY2.

I could also have introduced my own set of named ints in this class, but that would duplicate what the platform already defines and could drift from it. Using the inherited constants is simpler. The same reasoning applies elsewhere. `Font.getFont(0, 0, 8)` becomes `FACE_SYSTEM`, `STYLE_PLAIN`, `SIZE_SMALL`. The sound-stopping loop compares `getState()` against `Sound.SOUND_PLAYING`, which makes it clear that the loop stops sounds that are still playing. The error path currently assigns `state = 999` even though the constructor already stores that value in `fatalState`, so I will assign the field instead.

Not every literal here is a key code. `slideDir = -3` and `slideDir = 3` in the menu look like key values, but they are slide directions, so they stay numeric. Values such as `inputCooldown = 3`, the state numbers (44, 90, 300) and the menu bounds are also not platform constants, and I leave them alone. The existing comments that mention "codes 49..51" and "code 48" remain accurate. `buyItem(lastKey - KEY_NUM1)` only works if NUM1, NUM2 and NUM3 are consecutive, and they are, since they are the ASCII digits.

The same cleanup is happening in the shooter screen, where the `8192` passed to `DirectGraphics.drawImage` for mirrored sprites becomes `FLIP_HORIZONTAL`. That keeps the two files consistent. The painting code probably still compares `state` against 999 in places to draw the error screen. It needs a look to decide whether those comparisons should also use `fatalState`. Either way the value itself does not change.

Since nothing is meant to behave differently, a test should confirm that. A simple check is that each named constant equals the literal it replaces. A behavioural check is also worth having: feed key events through the handler in the in-game, shop, options, name-entry, score and menu states, and confirm the same transitions as before. The cases to cover are left, left, right, right, up, down triggering the cheat; keys 1 to 3 buying items 0 to 2 while quick-buy is armed; and 0 releasing the fatal-error wait. The small system font should still be what gets drawn.